The link-creation code in the project engine handler uses local names that say the wrong thing or nothing at all. The helper that rewrites a content URI relative to an installation calls the path "sdkPath" even when it is called for the toolchain. The rewritten URI is just "uri2". Readers have to trace the code to learn that one holds an SDK-or-toolchain install location and the other a variable-relative link. I want these names to state what the values are, with no change in behaviour, so the linking logic can be read and reviewed without that detour.

Right now, when a link is created, the handler takes the operation's content URI and tries to express it relative to an installation. It tries the current configuration's SDK first, with "STUDIO_SDK_LOC", and then the toolchain, with "STUDIO_TOOLCHAIN_LOC". Each attempt calls resolveLinkRelativeTo, and the first non-null result is kept in uri2. If uri2 is set, it replaces the URI passed to createLink. Later, only when uri2 is null, the code checks whether the raw location matches and may relink to the resolved path. Inside resolveLinkRelativeTo, the entity's installation path goes into sdkPath and its URI string into sdkStr. If the content URI starts with that string, the prefix is swapped for the variable name plus '/'.

The trouble is naming only. resolveLinkRelativeTo is generic over any IInstallableEntity and is called for the toolchain too, so "sdk" in sdkPath and sdkStr is wrong half the time. sdkStr is also a URI string rather than a path. uri2 hides the one fact that matters later: a non-null value means the link is variable-relative, and that is why the absolute-link check is skipped. I'll rename them to variableRelativeUri, installPath and installUriStr. I considered restructuring, for example folding the two null-guarded try blocks into a loop over entity/variable pairs. That would mix a behavioural-looking edit into what should be a pure readability change, so I'm keeping the control flow, the catch-and-ignore of CoreException, the logging text and the string handling exactly as they are.

There are no new edge cases because nothing is evaluated differently. The SDK still wins over the toolchain. A failure to get the installation path still returns null after logging. The second createLink still runs only when no variable-relative URI was found. The same kind of cleanup belongs in the neighbouring code that has the same problem. In ProjectModelEngine, a flag named folderExcluded is true when the folder is included, and the list handled by clearExcludedPathsFromInclusionList is the inclusion list. In the template provider, baseDir is actually the source file. In ProjectModelUtils, findOrCreateFile takes a file path called dirPath. The LinkProjectFile/FolderOperation constructors use abbreviated parameter names. Those should all be renamed together, and I'll check that no javadoc still refers to the old names.

Since behaviour is meant to be identical, the existing tests around linking should pass untouched. If coverage is thin, a useful test would pin the variable-relative outcome. A content URI under the toolchain's installation (and not the SDK's) should produce a link whose raw location starts with "STUDIO_TOOLCHAIN_LOC/". A URI under neither should stay absolute.